Layout resource IDs are referenced through a class called LayoutIds2 in ScoreView and many other views, adapters and fragments. The references should be consolidated onto the single LayoutIds class so that there is one source of layout IDs. Inflation behaviour stays the same.

ScoreView currently imports unnamed.LayoutIds2 and inflates LayoutIds2.view_score into itself in its three-argument constructor, then calls setLevel(0). Many other files do the same for their layouts, among them ArticleListAdapter, GuideHintItem, ZZRefreshHeader, PhotoTabView, SkeletonLoadingNoticeView and several fragments and adapters. Having a second layout-ID holder is confusing. My plan is to point every layout reference at LayoutIds instead. The other option would be keeping LayoutIds2 as an alias, but that would keep the split alive. ViewIds2 and ViewIds3 are a separate matter, so I leave them alone.

In ScoreView only the import and the inflate argument change. The ordering comment and the setLevel(0) call after inflation stay where they are. Before switching, I need to confirm that LayoutIds actually declares view_score and every other name that is moved over, including header_friend_photos and zz_refresh_header, and that each one resolves to the same layout resource. I also need to grep for any LayoutIds2 uses left behind. A compile check, plus a test that inflates ScoreView and finds tvLevel, would lock this in.